The chart view builds its member time-series data with a private helper that almost duplicates the date-dataset builder every chart inherits from the shared base class. The copy differs in one way: it drops entries whose date is null. The shared builder does not, so any other chart that passes it a null date fails. The class also still carries an unused demo method that fills ten series with random numbers, plus imports needed only by that dead code. I want one shared date-dataset builder that ignores null-dated points for every chart, and the leftover demo code gone.

The view method in CharView collects parsed dates and values into parallel lists and passes them to buildMemberDataset. That helper makes one TimeSeries per title and adds each date/value pair whose date is non-null. The inherited buildDateDataset in AbstractDemoChart walks the same structure but calls getTime() on every date with no check, so a null date fails there. The private copy exists only to add that null check. getBarDemoDataset in this class is never used to build the chart here. It fills ten series of ten points from Random, taking nextInt() % 100 plus 100, so the values land in 1..199 and have nothing to do with mebdetvalueList.

Keeping the private copy means the null rule lives in only one chart. I would rather move the check into buildDateDataset, so every subclass that feeds it parsed dates gets the same behaviour, and then have CharView call the shared builder. The base version adds x as milliseconds through getTime(). The TimeSeries in the copy takes the Date itself, so the x values probably match, but I should confirm the axis still reads as time with the current renderer. I'll also update the base method's doc comment to say that a null date leaves its point out.

Once both helpers are gone, Random, CategorySeries, TimeSeries and XYMultipleSeriesDataset have no users left in this file, so those imports go too. CharView2 has its own getBarDemoDataset, and the comment on its x labels is worded against that one, so I'll reword it. CategorySeries looks unused there as well. The call to setChartSettings still reads the first and last entries of dates.get(0) directly, and I'll look at whether those can be null.

A test should pass buildDateDataset a series with a null date in the middle. It should check that the point is skipped, that the remaining y values keep the same index as their dates and don't shift, that x equals the date's milliseconds, and that other series are unaffected. A series whose dates are all null should still be added, just empty.